In PrimaryFragment, the activity-scoped PhotoSaveViewModel is held in a property called `v8` and reached through a private helper called `requireVm8()`. Neither name says what it refers to, and readers of the loading controller, the save flow, the image-removal action and the list-update collection have to jump to the declaration to find out. The fragment should refer to its shared view model by a name that reads clearly and matches the class and the companion's `getViewModel` accessor. Behaviour must not change: same scoping, same factory, same companion API.

Right now the fragment declares `private val v8: PhotoSaveViewModel by viewModels({requireActivity()}) { factory }`, so the view model is scoped to the activity and built from the screen's arguments through the `factory` getter. On top of that is `requireVm8()`, which just returns `v8` and does nothing else. Almost every use goes through that helper: `isLoading` and `setLoading`, `saveAndFinish`, the tab and photo adapters that take its `bitmapCache`, `RemoveImageAction`, the `ListUpdateCollector`, and the `changeImageJob` call. The `diffFlow` collection reads `v8` directly, and so does the companion's `getViewModel`.

The problem is only how it reads. `v8` and `Vm8` mean nothing, and the number doesn't match any type or concept in this file. Meanwhile the companion already exposes the same object as `getViewModel(fragment)` and the KDoc calls it "the view model". I want the property to be `viewModel` and the helper to be `requireViewModel()`, so the code uses the same wording as the doc comment and the public accessor.

I considered deleting the helper and calling `viewModel` everywhere. It is a pure passthrough, so that would be simpler. I'm keeping it for now, renamed, because there are many call sites and keeping them the same shape makes this a plain rename that is easy to check. Whether to fold it away can be decided separately. The direct `v8.diffFlow` read in the collector launch becomes `viewModel.diffFlow`, and I leave it as a direct read, just as it is today.

Nothing else can be affected. The property is `private`, so only code inside this class can see it, and the companion object of the same class counts as inside. `getViewModel` keeps its name and signature and only switches its body to `fragment.viewModel`. `getResultFlow` already goes through `getViewModel`, so it needs no edit. The delegate arguments stay exactly as they are: the `{requireActivity()}` owner producer and the `{ factory }` factory producer. Scoping and the first-time construction from arguments therefore stay the same. One Kotlin detail to check: inside `requireViewModel().run { ... }` the receiver is the view model. The `this@PrimaryFragment` qualifiers there stay untouched, and the rename adds no new shadowing, because the lambda never mentions `viewModel` by name.

Other files shouldn't need any change. Outside code can only reach the view model through `PrimaryFragment.getViewModel`, and that name is unchanged. I'll still search the project for `v8` and `requireVm8` to make sure nothing refers to them through reflection or in comments, and I'll check that no other member of this class or its base `LoadingFragment` is already called `viewModel` or `requireViewModel`. If one were, the new names would clash with it or shadow it.

For testing, there is no new behaviour to pin down, so what matters is that existing behaviour holds. A compile plus the existing fragment tests should cover it. Specifically, `getViewModel` should return the same instance that another fragment in the same activity gets. Toggling `setLoading` should show up in `isLoading()`. Removing an image or saving should still work on the shared `origin` and `diffFlow`.